In the profile editing screen, the three fields that hold the slide-in edit panels for nickname, QQ and email are named "fragment_layout", "fragment_layout2" and "fragment_layout3". They are bound to the views "frame_layout", "frame_layout2" and "frame_layout3", and they are plain FrameLayouts, not fragments. The names mislead anyone reading the click handlers or the save dialog. I want the field names to match the view IDs and what the views really are, with no change in behaviour. The same kind of naming cleanup is wanted in related screens.

Today the activity declares three public FrameLayout fields with @BindView on R.id.frame_layout, R.id.frame_layout2 and R.id.frame_layout3. The field names use "fragment_layout" instead. These panels are the editors that slide in for nickname, QQ and email. The click handler passes them to doModify with the screen width as the start and 0 as the end to show them. It passes them back with the widths reversed to close them once the input passes validation. On bad input it calls doDouDong(...).start() on the panel to shake it. The save dialog refuses to upload while any of the three is VISIBLE. None of this has anything to do with fragments, so the name points a reader the wrong way.

The cause is only naming: each field name drifted away from the view ID it binds. The fix is to rename each field to its ID, giving frame_layout, frame_layout2 and frame_layout3. I could also pick descriptive names such as a nickname panel, a QQ panel and an email panel. Matching the ID is the smaller step, though, and it follows the pattern already used for other bound views here, like toolbar and tv_geqian. Anyone searching for the ID from the layout XML then lands on the field directly. The layout IDs stay as they are, so no XML needs to change.

Every use has to move with the declaration. That means the three doModify calls that open panels in the modify branches. It also means the doDouDong and doModify calls in the btn_true, btn_true2 and btn_true3 branches, and the three visibility checks in the save dialog's onClick. Each call keeps its arguments and order, so the open and close animations, the validation rules and the toast messages all stay the same. The panel-to-field mapping must be kept exactly: nickname goes with frame_layout, QQ with frame_layout2 and email with frame_layout3. Swapping two of them would open or shake the wrong panel.

The fields are public, so some other class could reach into the activity by these names. I still need to search the project for fragment_layout before I finish, or the build will break somewhere else. The binding library generates code that assigns fields by name. That code is rebuilt from the annotations, but a stale build could hold the old names, so a clean build is worth doing. The existing comment above the fields still describes them correctly and can stay.

In the same pass I am renaming linkAdView to headerView in the topic picture fragment. That view holds more than the link ad: the pic ad, the link list and the top list. It ends up as the header passed to TopicListAdapter. This is the same kind of cleanup, and it leaves the layout-params fallback and the find-by-id calls unchanged.

There is no new behaviour to test, so checking means confirming nothing moved. The project must compile. By hand, each row should open its own panel with the current value filled in. Too short a nickname, an empty QQ or an invalid email should shake the matching panel and show its toast. Valid input should update the text and close the panel. Saving while any panel is open should still show the "请确定完信息再保存" toast instead of calling ModifyInfo.